When a member connects Google Fit, the app shows the confirmation toast and the row reads connected. Nothing checks that the member's Firestore profile records the connected wearable, though. The connect flow test should pin down that the profile's "connected-wearable" list contains "google_fit" after connecting, so that other features relying on that field can trust it.

The GoogleFitConnectJobTest currently checks two things after connecting Google Fit: the connectedConfirmation toast and that the Google Fit row in the apps list reads connected. Then it moves on to recorded steps feeding the dashboard card. That covers only the UI. The profile document under user_profiles for the member (ann1 in this test) can go unwritten or be written under the wrong key, and the test would still pass. The "connected-wearable" field is probably read elsewhere, so that gap matters.

I'll read the profile right after the connected assertion. I use FirebaseFirestore.getInstance() with a success listener, then HomeRun.idle() to let the task settle. The assertion should accept the value only when it is a List containing "google_fit", so a plain string or a missing field fails. The failure message includes the actual value so it is easy to diagnose. The fitness code itself still needs a look to make sure it writes that array. It probably merges with SetOptions, which is already imported, so other profile fields survive.